The top bar invoker in the convert UI refers to the Compose runtime through short, opaque names: a composer type called o_2, calls named x() and L(), and a return of Unit.a. This makes the skip-or-build logic hard to read and out of step with the other composable lambdas being cleaned up alongside it. The invoker should use the real Compose runtime and Kotlin names, and its behaviour must not change.

Today TopBarInvoker.invoke casts its first argument to o_2 and reads the flags through Number.intValue(). For kind 0, and for kind 1 or any other kind, it skips to the group end only when the low two bits equal 2 and composer.x() returns true. Otherwise it builds the content with the matching index. Both paths return Unit.a. These names hide what is going on: x() is the skipping check, L() skips to the group end, and Unit.a is the Unit singleton. The sibling lambdas such as ToolbarLambda, CardContentLambda and LayoutContentLambda are moving to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, so this file should match them.

I could add a local alias or a wrapper around o_2, but that keeps two vocabularies alive. Typing directly against Composer keeps the file consistent with the rest of the project. The work is purely a rename. The `(value & 3) == 2` condition, the fall-through of unknown kinds into the default branch, and the Number cast all stay as they are. The comments that cite x() and L() need new names too. The L0.l import probably still needs a check, because the other files drop their P0.l imports. A test should confirm that flags with low bits 2 skip while the composer is skipping, that other flags build content for kind 0, kind 1 and an out-of-range kind, and that invoke returns Unit.INSTANCE.